The pet screen tests (pet info, pet list, pet share) still sign users in through the backend's `signedIn(email)` shortcut and import `waitFor` from the `UserTestSupport` object. The user test support now exposes `waitFor` and `signUp` as top-level helpers in `com.tellaza.pet.user`, and the pet tests should follow that shape. Each test should create its account and put its session in place visibly, the same way the share test already creates its second user. This keeps the pet tests building against the shared support and makes clear which account each test is signed in as.

Today each test in this class begins with `backend.signedIn("…@example.com")`. That one call hands back an auth bean and, judging by how the tests go on to open screens right away, also leaves the app signed in. Polling goes through `UserTestSupport.waitFor`. The user test support has moved to top-level functions in `com.tellaza.pet.user`, and `signUp` is already called on `backend.server` elsewhere. So these imports and the `signedIn` shortcut are probably going away, or at least should no longer be relied on, and the class needs to move with them.

I'm not adding a fresh shortcut on `UserBackend`. Instead I'll write out both steps in each test: `backend.server.signUp(email, "secret1")` creates the account, and `.also(AuthManager::saveAuthBean)` stores the returned bean as the current session. That matches the style the share test already uses for its secondary user, who is created with `signUp` but not saved. It also makes the difference between "an account exists" and "this account is the one signed in" plain at each call site. A helper would hide that difference again.

The main risk is that `signedIn` may have done more than these two steps, such as seeding other state. I need to check its body before dropping it. If it only signed up and saved the bean, the swap keeps behaviour. The value still flows into `bean.token` for `addPet`, so the tests that use the bean keep working. The birthday-range test ignores the return value, which is fine, because only the saved session matters there. The password "secret1" is arbitrary, but it must meet whatever rule `signUp` enforces, and the share test already uses the same value. The same edit is needed in the pet list and pet share test classes. In the share class I should make sure the `signUp` import does not end up listed twice.

No new assertions are needed. The tests themselves already pin the behaviour. A signed-in user can add a pet from the list and have it get a breed and home. An edited weight persists. The name limit holds. The birthday picker starts on 1 January 2000. The food brand follows the pet's category. If any of these starts failing after the switch, that points to `signedIn` having had side effects I missed.